Several binding implementation classes compare variable ids, and pass them to notifyPropertyChanged, as bare integers such as 19 and 92. If the generated binding-resource ids are renumbered, these classes quietly stop matching and setVariable returns false. Each variable id should instead come from the project's binding-resource ids, so the classes stay correct when those ids move.

In TitleHorizontalListBindingImpl, setVariable checks 19 for the click listener and 92 for the title. The setters setClickListener and setTitle pass those same literals to notifyPropertyChanged. Other binding classes hard-code their own numbers the same way: 26 for coverImage, 20 for collection, 15 for category, 12 for bookPersonalList and 6 for author. The numbers are probably just a snapshot of the generated BR field values. Whenever a new bindable variable shifts the ordering, they drift. Dispatch then falls into the else branch and notifications go out under the wrong id.

I'll import net.privevo.reader.BR and use BR.clickListener, BR.title and the other constants in both the comparisons and the notifyPropertyChanged calls. Keeping a local constant table would just repeat the drift problem. I'm changing every class that uses these literals, not only this one. The dirty-flag bits stay the same. The existing comments that cite raw ids will now read oddly and probably need a look. A test should check that setVariable(BR.title, …) and setVariable(BR.clickListener, …) return true, that an unknown id returns false, and that an observer hears the BR id.